The home screen's action row passes raw numeric resource IDs for the add-time and premium labels. Next to them, the locations button already uses a named string resource. These bare numbers are unreadable, and they break silently if resource IDs shift. Replace them with the named string resources so the row reads clearly and stays correct.

In HomeComponents.ActionRow, each of the three buttons goes through action(c, callback, id). The add-time button uses 2131886083 and the premium button uses 2131886557. The locations button already refers to R.string.home_select_location by its fully qualified name. Literal IDs depend on whatever values the resource compiler assigns, so they can point at the wrong string after any resource change. The same two numbers appear in the button-content files. There they pair with home_add_time and unlimited_vpn, and those files are moving to named references at the same time.

I'll import the app's R class and use R.string.home_add_time and R.string.unlimited_vpn. The fully qualified locations reference could now be shortened too. Leaving it as it is does no harm, so I won't touch it here. Behaviour should not change. A check should confirm that the row still renders the same three labels in the same order.